The callback type used for native ad loads is named NativeAdListener2. The name says nothing about its role, and the trailing "2" suggests an older sibling. Every place that loads native ads or hands over results has to use this unclear name: the load entry point, the loading pool, the per-listener manager and its event interface. The type should have a name that says it receives native ad load results. Behaviour must not change. Loading, readiness reporting, error forwarding and the one-time hand-over of the ad should all work as they do now.

NativeAdEventListenerManager holds a NativeAdListener2 in its public nativeAd field. takeAd returns that field once and then nulls it. The manager's error path dispatches through EventDispatcher, casts the target back to NativeAdListener2 and calls either the listener's onAdError or the target's onLoadFailed with the error code. Its nested NativeAdEventListener interface declares onAdReady and onAdError in terms of the same type. The problem is only the name: NativeAdListener2 is used purely as the receiver of onAdLoaded and onLoadFailed, so calling it a load listener says what it is.

I'm renaming it outright rather than adding an alias or a subinterface. A subinterface would leave both names in circulation and break the casts inside dispatched actions if some targets still implemented only the old type. The rename has to reach every reference together. In this class that means the field, the constructor, takeAd, the casts in the two dispatched actions, the nested interface and the class comment. Elsewhere it covers NativeAdManager's loaders map, load, postLoad, getOrCreateLoader, onAdReady, onAdError and removeListenerAndCancel. It also covers the anonymous listener and performLoad in NativeAdLoadingPool, and the cast and comment in NativeAdLoadedNotifier. The interface's own declaration file needs renaming as well. Anything outside these files that implements the old name, such as host apps or adapters, still needs a look, because this is a source-breaking change for them.

Because NativeAdManager keys loaders by listener in a HashMap and NativeAdLoadedNotifier casts blindly, a missed spot would show up as a compile error or a ClassCastException at dispatch time. Tests should check three things. A load delivers onAdLoaded to the listener. A failure reaches onLoadFailed with the error's code. takeAd still returns the ad once and then null.